The login tests check the replacement server's state by reaching into its package-private store through reflection. They look up the store class by name, open private methods and a field, and append a version entry straight into its platform settings. That breaks as soon as the server's internals are renamed. It also forces checked exceptions onto the test methods. On top of that, the tests carry their own copies of view-tree search helpers that other test classes duplicate. I want these tests to check server state the way a client would, and to share common view lookups. Their behaviour should stay the same.

Today the login test class reaches the server in two reflective ways. serverPasswordIs loads "stubs.server.api.Store" by name, makes get, customerByMobile and passwordMatches accessible, and asks whether the customer with that mobile has the given password. platform() reads the private platform field of the same store, and newerVersionOnServerShowsUpgradeDialog builds a JsonObject with versionNumber 1.1.0, isForceUpgrade 0, the version info text and an empty file URL, then adds it to the "versions" array. Because of all this, firstLoginSetsAPassword, forgotPasswordSetsANewOneBySmsCode and the upgrade test have to declare throws Exception. If a method is renamed or a field changes type, these tests break, even though the app has not changed.

The server already runs an HTTP API on the local port that the app talks to. So I am adding a small package-private helper, ServerState, that POSTs JSON to that API. It can call as the test account by using a token from Tokens.issue("10001"), and it wraps IOException as UncheckedIOException, which means the callers no longer need checked exceptions. For the password checks, the honest question is whether the server accepts a login with that mobile and password. I'll expose that as a loginCode(mobile, pwd) that returns the API's result code, and treat 0 as success. The forgot-password test keeps both of its assertions: the new password now logs in, and the old SignIn.PASSWORD no longer does. For the upgrade dialog, offerVersion("New charts") takes over the reflective append. I still need to check how it gets a newer version onto the server over HTTP. Whatever route it takes, it has to give the same effect: a non-forced version above the app's, whose info text is what the dialog shows.

I considered keeping reflection and just centralizing it. I rejected that because it keeps the coupling to private names, and StockDetailTest and WatchlistTest already need the same kind of server reads (watchlistHas, serverCodes). WatchlistTest also posts JSON by hand with HttpURLConnection. One HTTP helper serves all three classes.

The view-tree helpers are the second half of the change. shownView walks the decor view for a shown view with the given id, because the pager pages share a layout and an id alone is ambiguous. withText walks a dialog for a TextView with the given text. StockDetailTest has its own clickText and showsText, and WatchlistTest has its own find. I'll rely on shared versions in SignIn: byId returns a list of the shown matches, find returns the view with the text, and showsText does the same lookup across classes. submitNewPassword then asserts that the list is not empty and takes the first shown match. The wait in the forgot-password flow becomes a check that byId finds a shown confirm field. withText in this class now returns a plain View through SignIn.find. Its callers only test for null or click the result, so I need to make sure none of them rely on it being a TextView. Once this is done, the ViewGroup and JsonObject imports are no longer used and can go.

One edge case is the exact semantics of byId. It must keep shownView's isShown filter, or else the hidden pager page's field would be picked. The same goes for find: it has to match by contentEquals, as withText did.

These are tests, so the check is that they keep passing. They should assert the same things as before: the new password logs in after first login and after reset, the old password fails after reset, and the upgrade dialog appears with "New charts". None of that should depend on anything private in the server.